In the friend message list, tapping a verify button turns it gray, but when the friend request fails over HTTP the wrong row's button is often restored, and the tapped one stays gray. Scrolled rows can also show a stale gray button for a message nobody tapped. Each verify button should reflect only its own row: gray after its own tap, normal again after its own failure.

Right now getView sets a fresh click listener on every bind. The listener grays holder._tv_verify and calls reqFriendCommitData(uid, position). That method is separate from getView, so the holder its onFailure callback uses to restore bg_verify_n is probably an adapter-level field that points at whichever row was bound last, not the row that was tapped. When a request fails, some other row's button changes while the tapped button stays gray. Also, the bind code never sets the background itself, so a recycled row keeps a gray background from an earlier tap.

I want to tie the failure reset to the exact view that was tapped. The click listener already receives that view as v, so I gray v and pass it into reqFriendCommitData as a final View parameter. onFailure then resets that parameter. Passing the position would not fix it, because rows get reused. I also set bg_verify_n at the start of each bind so recycled rows start clean. One limit remains: if a row is recycled while its request is still running, the reset lands on whatever that view shows by then. That is no worse than today. A test should tap the verify button of one row, make the request fail, and check that exactly that row's button is back to normal while the other rows are untouched.